The view holder in VoiceAccessActivity still casts every findViewById result to its field type, even though findViewById is generic and infers the type from the target. These casts are noise, and the IDE and lint probably flag them as redundant. We want the constructor to assign its views without explicit casts, in line with the same cleanup being done across the other settings and device screens.

The VoiceAccessViews constructor takes a parent View and looks up nine widgets. These are the back ImageButton, the right container FrameLayout, two AutoFitTextViews for the next and title text, three LinearLayouts for Amazon, Google and Tmall, and two FrameLayouts for the Amazon and Google frames. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the same IDs bound to the same fields. The odd double space before two of the casts goes away too.

The change has one edge case. A cast failure now happens at a cast the compiler inserts at the assignment instead of at a visible cast site. Either way, a layout whose ID points to a different widget type would still throw ClassCastException at runtime, so behaviour is unchanged. This only compiles if the project builds against an SDK where View.findViewById is generic, which I expect it does given the matching edits elsewhere. Renaming fields or moving to view binding would widen the scope for no gain. No new test is needed. Opening the screen and checking that the back button, title, and Amazon/Google/Tmall entries still show and respond is enough.